The span API has a method named removeSpan(span, flags) on SpanVisitor that does not remove anything: it attaches the span across the whole text with the given flags. Every caller uses it to register helper spans such as caches, counters, trackers, highlighters and rendering controllers, and one Kotlin file even carries a private helper named setSpan to hide the misleading name. Readers keep misreading these calls as detaching spans. The method should be named for what it does, consistently across all implementations and callers, with no change in behaviour.

Today SpanVisitor declares removeSpan(Span span, int flags) next to insertSpan and clearSpan. SpannableText implements it by checking that the span is non-null and calling insertSpan(span, 0, length(), flags). SpannableEditor does the same by delegating to insertSpan(span, 0, length, flags). So the method attaches the span over the full text, while clearSpan is what detaches. Every caller I can find relies on that attaching behaviour: the Cacher init block, MarkingState creating its ChangeCounter, NestingCounter, SpanShiftTracker and ParagraphSpan registering themselves, RenderingEngine adding its block and inline controllers, the highlight effects adding bracket pairs or a PatternGroup, and treeSpanOf and lineSpanOf adding new drivers with flags 64.

The cause is only the name. Nothing is broken at runtime, but code like the block in CachedQueryResolver, which creates a Cacher, stores it in holder.element and then calls removeSpan on it, reads as if the cacher is thrown away right after being created. The Compose-side file already noticed this and added a private SpannableEditor.setSpan extension whose comment explains that removeSpan attaches the span. That workaround is a sign that setSpan is the name people reach for.

I am renaming the interface method to setSpan(span, flags) outright rather than adding setSpan and deprecating removeSpan. Keeping both would leave two names for one operation, and the wrong one would keep turning up in new code. Since SpanVisitor is implemented and called within the project, a rename lets the compiler find every implementer and caller. The private extension in the Compose file has to go: once SpannableEditor has a member setSpan with the same signature, Kotlin resolves member calls first, so the extension would be shadowed and dead, and its comment would no longer be true.

In this file the change is mechanical. Each branch that builds a Cacher for KeyAction, CursorDrawerFactory, CursorHost, CursorSettingsSpan, LayoutSpan, LayoutListener, AttachableSpan, SpanFilter, StyleApplier or RenderingEngine and finds holder.element null now calls setSpan(spanCacher, 0) on the SpanVisitor cast. The flags stay 0 and the order of holder assignment and attachment stays the same. I notice that Cacher's init block already attaches itself when the text is a SpanVisitor, so these branches attach the same object a second time. Whether insertSpan treats that as a no-op or a move needs a separate look. This rename keeps the existing behaviour and leaves that for its own change.

Elsewhere, every call site moves to setSpan with the same arguments: the Kotlin and Java implementers, the UndoManager paragraph lookup, PerformanceSpan's two monitors, the TreeSpan and LineSpan factories with flags 64, and the ParagraphSpan comment that mentioned the old call. Any other SpanVisitor implementation or caller I have not listed will fail to compile until it is renamed, which is the check I want. Reflective or string-based lookups of removeSpan would not be caught that way, so I still need to search for those.

Tests should confirm that the behaviour does not move. Calling setSpan on a SpannableText or SpannableEditor should leave the span retrievable through getSpan with range 0 to length and the flags passed in. A null span should still be rejected by SpannableText. clearSpan should remain the way to detach. The CachedQueryResolver paths should still yield a cacher that is stored in the holder and attached to the text.